The order selection list screen names its helpers in ways that don't match what they do, which makes the code hard to follow. The method that lazily returns the receipt service is called as if it inflated a page. The method that triggers a pull-to-refresh is named as if it inflated an error view. Anyone reading the refresh and load-more handling, or the cleanup in onDestroy, has to trace into each helper to learn its real job. Please rename these so the screen reads plainly. Behavior must stay exactly the same.

In OrderSelectListActivity there is a private helper, inflatePage(), that returns a ReceiptApi. It creates an OrderReceiptRepository into the orderService field when that field is null, then returns it. Nothing is inflated. Another helper, inflateError(), calls fetchReceipts with a SessionErrorHandler whose onFinish sends message 0. That is the refresh path the OnRefreshListener calls, and it has nothing to do with inflating an error view. Both names mislead. The handler code for messages 0, 1 and 2 calls inflatePage() several times to read getReceiptStatus() and getReceiptPage(). At a glance those reads look like they build UI, when they only query the service.

I'm going with a pure rename. inflatePage becomes getOrderService, which matches the orderService field it manages. inflateError becomes refreshOrders, which matches its single caller, onRefresh. I could also make the field a Kotlin lazy property or reach orderService directly. But onDestroy sets orderService to null, and the doc comment says the next call builds a fresh instance. A lazy delegate can't be reset that way, so the getter has to stay a function to keep that lifecycle intact. For the same reason I'm leaving loadPage alone. It takes a title and calls requestReceipt, and its name is close enough to what it does.

Every call site of the service getter has to change with it. That covers the status checks in the refresh-success branch, the refresh-failure branch that picks between a toast and the loading layout's error state, and the load-more branch. It also covers the load-more listener, which passes getReceiptTitle() to loadPage, and the call in orderAdapter() that hands getOrders2() to OrderSelectAdapter. The comments mention the old names too. One explains that refresh goes through inflateError while load-more goes through loadPage. The onDestroy comment notes that the getter creates a repository if none exists, so closeFields always gets a non-null instance. Both comments need the new names or they turn into stale references. Both helpers are private, so nothing outside the activity can call them by name.

One edge case is worth keeping in mind, and the rename doesn't change it. In onDestroy, NetworkUtils.closeFields is called with the getter's result before orderService is nulled. If the field was already null, the getter creates a throwaway repository just to close it. That ordering stays exactly as it is. Also, the getter is called several times in the branches for messages 0 and 2. Each call returns the same instance while the field is set, so using the new name everywhere keeps all status and page reads on one repository.

Because both functions are private, I only need to search this file for remaining uses of inflatePage and inflateError, comments included. It's still worth a quick project-wide search to confirm no reflection or resource string refers to them, though that's unlikely.

For tests, the behavior to pin down is unchanged. A successful refresh should show content when receipt status is positive and the empty state otherwise. Load-more should stay enabled only while status is positive, and no-more-data should be set when the page count is below AppConfig.pageLimit. A failed refresh with positive status should only toast. After onDestroy, a later call to the getter should produce a new repository rather than reuse the closed one.